The shared logs test only checks that logs.zip is shared and that the copied log file is removed afterwards. It never checks that the live log file still has its content after sharing. A regression that truncates or loses the current log during sharing would go unnoticed. The tests also repeat the setup for the two-picture Demo project, which now has a second user in the new tidy tests.

Right now ZipTest.demo() builds the Demo project inline. It launches an AppHost, adds two face pictures under the cache's "picked" folder and calls ProjectTest.choose with "Demo". Then it detects eyes. The new TidyTest needs the same project but not the eye detection, so it calls a shared ProjectTest.demo(). I'll have ZipTest.demo() start from that helper and keep only the steps that are specific to ZipTest: clearing picks, running detectAllEyes and waiting for b.pts. That is better than copying the setup into TidyTest, because the picture geometry would then live in two places. ProjectTest.demo() probably needs to be added or made package-visible there, and it should return the host with the same picks the old inline code added.

For logsAreSharedWithTheSettingsAndTheProjectFile, I first write a known line through commoncode._logmessage(null, "logged"). After shareLogs, the test should still assert the mime type, the single entry ending in "0.log", and that the copy is gone from the files dir. It should also assert that the file named by commoncode._logfilename ends with " logged\n". That check pins down that sharing leaves the live log intact. I'm relying on ProjectTest.read existing to read a whole file, which still needs a look.